Bounds throughout the project are carried in a custom float rectangle type, RectF2, with public left/top/right/bottom fields and an EMPTY constant. We want them carried in Compose's own geometry Rect instead, so layout bounds travel in the standard type and need no conversion at the interop boundary. The Android integer Rect that callers receive has to stay exactly as it is today.

The interop bounds helper in ComposeHelpers5 finds the layout for the snapshot node and takes its float bounds from CoordinateUtils.boundsOf. It returns null when there is no layout or no bounds. Otherwise it builds an android.graphics.Rect, casting each edge to int and adding the interop placement offset minus the expected location from getLocationOnScreen. Across the project, boundsOf-style helpers, the FFI converters, ComposeRectUtils and BoundsClamper are moving to androidx.compose.ui.geometry.Rect. So this local needs the Compose type, and its edges are read through getLeft/getTop/getRight/getBottom rather than public fields.

Android's Rect is already imported in this file as the return type. I therefore fully qualify the Compose Rect here instead of importing it, the same way ComposeRectUtils handles the name clash. The null check, the int truncation order (cast, then add offsets) and the arithmetic stay untouched. CoordinateUtils.boundsOf itself probably needs the same return-type switch; I still need to check that. A test should confirm that a layout with fractional bounds and a nonzero interop offset yields the same integer Rect as before, and that a missing layout still yields null.